On the temporary group screen, holding the talk mic and letting go does not always end the talk. If the press is cancelled (the gesture is taken over, for example), or the network drops while the user is holding, the floor stays taken and the mic icon stays pressed. Releasing or cancelling a press should always stop talking and reset the icon, whatever the connection state.

Right now the touch listener on talkMicView checks network availability and the CallManager connection on every event, not only on the press. So if the network goes away mid-hold, the release hits the network check, shows a toast and returns false before stopTalk runs. The listener also ends by returning false, which means the view does not consume the down event, so the rest of the gesture is not reliably delivered to it. And only ACTION_UP stops the talk. ACTION_CANCEL is ignored, so a cancelled gesture leaves the floor held and the icon showing the pressed state.

My plan is to limit both connectivity checks to ACTION_DOWN, since they only make sense when a talk is starting. I will treat ACTION_CANCEL the same as ACTION_UP, resetting to talk_nor and calling stopTalk when isTempGroupExisted. I will also return true at the end so that the press claims the gesture and its release or cancel comes back to this listener. When a check fails on the down, the listener still returns false, so no further events arrive and no talk starts, which is fine. The test should dispatch real touches through the decor view at the mic's centre. Down then cancel should clear the floor holder and restore talk_nor. Down, then dropping the active network, then up should still clear the floor.